The live-room network status helper gets its network monitor from an unclearly named `y.NetworkMonitorManager` singleton. The app controller already holds the app-wide monitor. The helper should take it from there, so that every screen watches the same monitor.

Today the `LiveNetworkStatusHelper` constructor keeps a weak reference to the activity. It then pulls `mNetworkMonitor` from `NetworkMonitorManager.getInstance().getNetworkMonitor()`, which lives in a package with an unclear name, `y`. After that it builds the `CustomDialog` with the no-network tip and an OK button. Other files are moving the same way, away from unclear names toward real ones: the splash screen now uses `AppSetting` in place of `aa.a_2`. `AppControllerImpl` is the app-wide holder of process-level objects and exposes `getNetworkMonitor()`, so the helper should read the monitor from there. I will only swap the import and the lookup; the dialog setup and the callback wiring stay as they are.

I considered keeping `NetworkMonitorManager` as a thin delegate. That would keep the unclear package in use, so I am dropping it. I still need to check that `AppControllerImpl.getInstance()` is initialised before any live activity builds this helper. I also need to check that its monitor is the same one that `DefaultNetworkChange` listeners register with. The test harness notes that `AppControllerImpl` keeps its first context across Robolectric tests, so a test should confirm that a helper created after login gets a non-null monitor.